Toolbox panels skip the parent's onStart. They only set the framework's "called" flag by hand, so start-time setup in the base class never runs. Toolbox panels should go through the normal fragment start sequence, just like the other fragments in the editor.

Right now BaseToolboxFragment extends BaseEditorFragment, and its onStart sets this.called = true by hand. The fragment machinery checks that flag after onStart, so the check passes. But nothing up the hierarchy runs, and any lifecycle work the parent does on start is silently skipped. The same pattern shows up in the dialog, icon, color picker and palette fragments. They are all moving to real super calls, and some also to accessors such as getView() and getArguments() instead of raw fields. So the fix here is to call super.onStart() and to rebase onto BaseEditorFragment2, the base type that ControlAdapter now binds to.

The rest of onStart still reads contentView's layout params and deals with the WRAP_CONTENT and MATCH_PARENT constants, and that part does not change. The super call runs first, so the base class's start work probably happens before the size logic. I still need to check that BaseEditorFragment2 offers everything subclasses use, such as the value slots. I also need to check any other override that still sets called directly. A test should start a toolbox subclass and confirm no super-not-called exception occurs, and that the remembered size is still restored.